EdgeRankComparator still calls the old PortConstraint accessors: sourceConstraint, targetConstraint, isBlocking and getSides. The other routing code has moved to one naming scheme for these calls, and this comparator should follow it. Edges should keep ranking exactly as they do now: strong end constraints get the self penalty, and single-direction constraints get the extra penalty. The aim is one consistent port-constraint API across the layout code.

Right now the comparator checks whether the node is the source of e1 and of e2, and otherwise takes the target end. It fetches that end's constraint with PortConstraint.sourceConstraint or targetConstraint. It adds SELF_PENALTY when the constraint is non-null and isBlocking, then adds penaltyFor. penaltyFor switches on getSides, and the visible cases are 1, 2 and 4. NodeOrderComparator and OrthogonalEdgeRouter2 are moving to getSourceConstraint and getTargetConstraint, isStrong and getDirection. This class should use the same names so there is only one way to ask for a constraint.

The swap is one-to-one. The null checks, the choice of end through node == source, and the switch values all stay as they are. I'm only changing method names, not the ranking logic. My assumption is that isStrong means the same as isBlocking and getDirection returns the same bit values as getSides. I still need to confirm that in PortConstraint itself, because if the bits differ, the penalty cases silently change meaning. The isSource flag is assigned but never read in the visible part of compare. I'll leave it alone. A test should put strong and weak constraints with single-bit and combined directions on the two edges and check that compare returns the same order as before.